The volume bars in VolumeView are never vertically centred. Their top offset is set once, before the view has a size, and stays at half the bitmap height. On any real-sized view the bars sit near the top. They should be centred in the view's height, including after a resize.

Right now barTop is worked out once, as (mHeight + mBitmap.getHeight()) / 2. That runs before any size is known, so mHeight is 0 and barTop comes out as half the bitmap height. onSizeChanged updates mWidth, mHeight and sumCount (w / barLeft), but it never touches barTop. The vertical position therefore never reflects the real height. The current comment says as much, and it reads as if this were intended.

I'll recompute barTop in onSizeChanged as (mHeight - mBitmap.getHeight()) / 2. That is the top edge that centres one bitmap. onSizeChanged runs on the first layout and on every resize, so this is the right hook. Patching the early formula can't work, because no height exists at that point. I'll keep the early value as a placeholder and reword its comment to say onSizeChanged does the centring. If the view is shorter than the bitmap, barTop goes negative and the bitmap probably gets clipped equally top and bottom. Integer division rounds an odd positive difference down by half a pixel. I still need to confirm that onDraw uses barTop as the top coordinate. A test should lay the view out at a known height and check that barTop equals (h minus bitmap height) / 2, and that it updates after a second size change.